The bottom "edit HUD" section of the menu card has its final row end at a fixed offset of 140 instead of following the card's height. If the card height changes, the green bottom edge no longer meets the card's bottom. The bottom should always end exactly at cardHeight.

In the render code of MenuScreen, the bottom section of the card is drawn as three stacked fills in bottomColor. The first runs from cy + 115 to cy + 137, the second is inset by 1 down to cy + 139, and the third is inset by 2 and stops at a literal cy + 140. The comment also names 140. The rest of the card is sized by cardHeight, so this one hardcoded constant is the odd one out. It only lines up while cardHeight happens to be 140, and I'd have to check where cardHeight is set to confirm that.

I'll have the last fill end at cy + cardHeight and drop the number from the comment. The offsets 115, 137 and 139 stay literal. Those offsets, the hover box and the text position at cy + 123 all still assume the current layout. A full relayout is out of scope here. If cardHeight were ever smaller than 139, the last fill would get a reversed range, so a quick check of the current value is worthwhile. Visually, the bottom edge should sit flush with the card.